Each call to `OfferDataSyncEventHandler.init` starts a new "offerDataSyncManager" background thread, so repeated initialization leaks threads and their loopers. Initializing more than once should reuse one background thread and its handler, so the thread count stays bounded.

Right now `init` stores the application context, then unconditionally creates a `HandlerThread` named "offerDataSyncManager". It starts it, builds `asyncProcessHandler` on its looper, and calls `registerEvent`. The old thread is never quit when the field is overwritten, so each extra call leaves a live looper thread behind. The earlier thread's handler also loses its reference, so any messages still queued there keep running on a thread nothing tracks. The smallest fix is to create the thread and handler only while `handlerThread` is null. Quitting the old thread and making a new one would also stop the leak, but it could drop pending work for no gain. The doc comment needs to say the thread is started once and reused.

The null check isn't synchronized. That is probably fine if `init` only runs on the main thread, but I should confirm. `registerEvent` still runs on every call and keeps adding subscriber pairs, which is a separate issue worth a look. A test should call `init` twice and check that `handlerThread` and `asyncProcessHandler` are the same instances both times.